The bill model is called ProductInfo and still uses product-card field names, but it actually carries monthly bill and late-fee rows. The goods name lives in imageUrl, the business number in subtitle, the money in originalPrice, the current and total periods in stock and sales, the bill id in rating, the type in color and the status message in size. Every reader has to carry comments explaining this mapping, and it is easy to read the wrong one. The fields and accessors should be named after the bill data they hold, and existing behaviour should stay exactly as it is.

ProductInfo today is a Serializable holder with public fields title, subtitle, imageUrl, category, price, originalPrice, stock, sales, rating, color and size, plus plain getters and setters. The JSON parsing in BillRepository fills these from bill keys. type_name goes into title, goods_name into imageUrl, business_no into subtitle, money into originalPrice, now_period into stock, periods into sales, bill_id into rating, type into color and status_msg into size. The contract detail reply puts img_path into category. The activities and the adapter read the data back through the same misleading getters. MonthlyBillCurrentDetailActivity even has a comment explaining that getImageUrl() is the goods name and that getStock() and getSales() are the periods. Nothing is broken at runtime. The problem is that the names do not match the data, and that invites mistakes.

I want a pure rename, with no change in types or shape. The fields become typeName, businessNo, goodsName, imgPath, money, nowPeriod, periods, billId, type and statusMsg, and price stays as it is. Each getter and setter is renamed to match. I am keeping the class name ProductInfo and its serialVersionUID. Renaming the class would reach into intent extras and many more call sites. Keeping the UID also keeps serialized form compatibility on the class side, although field names change, so any stored or in-flight serialized instance would lose data. That is probably fine because these objects only travel in intents within one process. The class doc comment should describe a bill row, and the remarks on the old fields go away. One of those notes says rating as an int cannot hold 4.5. That note no longer applies, since billId is an identifier and an int is fine for it. I am keeping the public fields, because BillRepository and the adapter assign and read them directly. Making them private is a separate decision.

Every caller has to move to the new names. That covers the two parsing blocks in BillRepository and the extras read in MonthlyBillCurrentDetailActivity and LateFeesDetailActivity. It also covers the refresh after the server reply, which sets the business number, the goods name and getImgPath() for the image. CreditAccountCurrentMonthAdapter reads money, typeName and statusMsg. ItemClickListener branches on getType().equals("late_fee"). Since the old names disappear, the compiler will catch any caller I miss. Further files probably reference these accessors as well, so I still need a project-wide search. Reflection or a Gson-style mapping would not be caught by the compiler, and that needs a check too.

The edge cases stay as they are now. optString still gives empty strings, and optInt and optDouble still default to 0. The ItemClickListener comparison still calls equals on getType(). I am not changing any of that here. The comments that explained the mapping should be reworded in terms of the new names. For example, the periods note becomes "nowPeriod 3 and periods 12 show 3/12".

The existing CreditBillsTest detail check should keep passing with the same expectations. That check covers the "5/12" periods text, the goods name, and the image URL that now comes through getImgPath(). Together they pin down that the rename kept the now_period, periods, goods_name and img_path keys wired to the same values. I will update that assertion to call the new getter.